When the video preview screen is closed, the video player it created keeps running, because nothing ever releases it. Playback resources, and possibly audio, can linger after the user leaves the screen. The player should be torn down together with the activity.

Right now VideoPreviewActivity builds a DWInstancePlus through the builder, adds its view to videoContainer and calls start(). The player is held only in a local variable inside that setup method. Once the method returns, the activity has no handle on it, so it can never be stopped or freed when the activity goes away. The player is probably still tied to the activity's view tree and to native decoding resources.

I'll turn the local into a field, mVideoPlayer, and override onDestroy to call destroy() on it when it is non-null, then clear the field before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the player was ever created, for example if the video was deleted or setup never ran. Clearing the field makes a repeated teardown harmless. I'm choosing onDestroy rather than onPause because pausing shouldn't throw the player away. Whether the player should also pause in onPause still needs a look. A test should check that finishing the activity calls destroy exactly once and doesn't crash when no player exists.